The weather tour view holders and the shared Utils helper have picked up small readability problems. The currents view holder has a misspelled local, "loactionLabel". The phrase view is named after sky conditions even though it shows the weather condition phrase. It calls a helper with the ungrammatical name getLocalizeString. It has a redundant toDateTime() call, and a line that copies a map into itself. The day parts holder has needless casts and vague names such as "temp" and "map". I want these cleaned up with no change in behaviour, so the code reads clearly and misleading names stop confusing future edits.

Right now the currents view holder binds its location label through a local spelled "loactionLabel". In showWeatherConditionPhrase it holds the view with id weather_tour_currents_item_weather_condition_phrase in a variable called skyConditionView. That name doesn't match the id, the log message or the wxPhraseLong text it shows. For the alert window it builds currentsPeriodEnd as DateTime.now(UTC).plusSeconds(1).toDateTime(). Since plusSeconds on a DateTime already returns a DateTime, the toDateTime() call adds nothing. In updateHighlightableFields there is a call highlightableFieldViews.putAll(highlightableFieldViews). Putting every entry of a map back into the same map changes nothing, so it only makes a reader wonder what was meant.

There is probably a sibling that does this properly. The day parts holder's updateHighlightableFieldViews copies its own highlightableFieldViews into the map argument before calling super. The currents line looks like a half-copied version of that. I considered "fixing" it into a real copy instead of deleting it. But updateHighlightableFields takes no map to copy into, and the current behaviour is a no-op. Deleting the line keeps behaviour identical, while turning it into a real copy would be a behaviour change I can't justify here. For the same reason I'm keeping the window computation as two separate now() calls. Only the useless conversion goes.

The helper rename has the widest reach. Utils.getLocalizeString becomes getLocalizedString. Every caller has to move with it, including Utils.setText(context, language, stringRes, view), WxWindDirectionCardinal.getLocalizedName, and the feels-like label in the currents holder. There are probably other call sites in files I haven't opened yet, so I'll search the whole project for the old name before building. A project-wide rename is better than keeping a deprecated alias, because the method is only used inside the app.

In the day parts holder I'm dropping the explicit casts on findViewById, because the generic signature infers the target type. That is already the style the currents holder uses. I'm also renaming the parameter "map" to fieldViews and the screen-position array "temp" to location. Both are local to their methods, so I can rename them without checking anything outside. Along the same lines, the events tracker's restore method names its cast state "singleItemState". That's misleading because it also holds child-item fields and the event count maps, so it becomes savedState. The null check in showWeatherConditionPhrase and its early return stay exactly as they are.

None of this should change runtime behaviour, so the tests should confirm equivalence, not new features. The current view holder should still bind the location description and show the weather condition phrase on layouts that have it. It should still skip layouts that lack the phrase without crashing. Alert info for currents should still cover a window from now to one second later. Highlightable field registration for both holders should produce the same map as before. Restoring the tracker state should bring back every item, child and count field. Beyond that, a compile of the whole project is the main check that no caller still uses the old helper name.